The pause indicator in the audio player screen is named as if it blinks the track title, but it actually blinks the current-time label. The names are titleBlinker, titleBlinkVisible, startTitleBlink and stopTitleBlink. Anyone reading or changing playback-state handling is pointed at the wrong view, especially since there is also a separate setTrackTitle path nearby. Please rename these so they describe what they do: a blinker that toggles the time display while playback is paused. Behaviour must stay exactly the same, including the time label being left visible whenever blinking stops.

Today the activity keeps a Blinker instance called titleBlinker. Its runnable flips currentTimeView between visibility 0 and 4 on each tick, using a boolean titleBlinkVisible to track the phase. The doc comment above it already says it blinks the current-time label while paused. Two private helpers, startTitleBlink and stopTitleBlink, wrap it. The stop helper also forces currentTimeView back to visible, so the time never stays hidden. Nothing in these members touches the title at all. Titles go through setTrackTitle and the statusText field.

The problem is only naming. When I trace the playback-state switch, I see stopTitleBlink right next to code that does call setTrackTitle. A reader would reasonably expect the title to flash. The misleading name is the whole issue, so the fix is a pure rename and no logic moves.

I considered a name tied to the view, like timeBlinker. I prefer the more neutral blinker, blinkVisible, startBlinking and stopBlinking. The activity has only one blinking element, and the doc comment already says which view it drives. If the label later moves or a second view joins the effect, the generic names still hold, and a view-specific name would just repeat the comment. The verb form startBlinking also reads more naturally at call sites than the noun form.

Every use is private to this class, so the rename is local. The call sites to update are in the service-connection callback, which starts blinking when the service reports Paused for the current playlist. The no-track reset path stops blinking after it sets the time to "0:00". A second callback around line 2381 repeats the connection check. The state-change switch calls stop for the track-change case, Stopped and Playing, and start for Paused. The null check on the blinker in startBlinking and the combined null check on blinker and currentTimeView in stopBlinking stay as they are. The comment explaining why the label is forced visible stays too. I should grep the project for any reflective or string-based reference to the old names, though as private members that is unlikely.

There are no edge cases to preserve beyond what already exists. stopBlinking still does nothing when currentTimeView is null, and the runnable still skips when the view is null. The initial value of the phase flag stays false, so the first tick still sets visibility to 4 and hides the label. Keeping this identical matters because the first visible effect of pausing is the time disappearing.

For tests, a rename needs no new assertions about behaviour. Existing checks, or a quick instrumented one, should confirm that pausing makes the time label toggle between visible and invisible. Resuming, stopping or clearing the playlist should leave it visible. A build that compiles cleanly with no remaining references to the old identifiers is the main check.